In the Intercom setup, the value returned by getAppId() sits in a local variable called installationId. It is an app ID, not an installation ID, so anyone reading the code is misled. The variable should be named for what it holds, with no change in behaviour.

In initIntercom, the deferred Callable reads App.instance.cyriRo.getAppId() into a local named installationId. It then uses that value twice. The first time, it goes into the Intercom user ID as user.objectId plus "-" plus the value. The second time, it is passed to updateIntercomUser. The name does not match the getter, so a reader could think the Intercom identity is built from an installation ID. I call it appId, after the method it comes from, and update both places that use it.

Only the local name changes. The string handed to withUserId and the argument to updateIntercomUser are the same values as before, and the Completable still runs nothing until it is subscribed. updateIntercomUser may also name its parameter installationId, so I should check that signature and probably rename it too for consistency. Any test only needs to confirm that the Intercom user ID is still objectId, a dash, then the app ID.